Java serialization of PublishMessageListBean fails whenever any of its click, comment or delete-notice lists holds an entry, because the entry classes are not serializable. The same failure hits MessageListBean once its records list is non-empty. Both beans should serialize with their entries intact. Then they can be passed or stored through anything that relies on Serializable.

The outer PublishMessageListBean implements Serializable, but its nested DeleteNotifyVosBean, CommentVosBean and ClickVosBean do not. When Java serialization reaches the first element of a populated list, it throws NotSerializableException. Empty or null lists are fine, which is why the failure only shows up with real data. The class comment states this gap outright, and MessageListBean's RecordsBean comment states the same problem for its records list. The fix that fits is to have each nested class implement Serializable. Marking the lists transient would drop the data, and converting to Parcelable or some other format would go beyond what these plain beans need. I also rewrite both doc comments so they no longer describe the failure.

The nested classes are static, so there is no hidden reference to the outer instance to worry about. I still need to check that every field type inside them is itself serializable, including whatever CommentVosBean's tempComment holds. A test should fill each list with one entry, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that the field values survive. It should also confirm that null lists stay null after the round trip.